The lock firmware storage updater wipes every stored firmware and signature file at the start of each run, then downloads everything again. It also aborts the entire scan when a lock's installed version string has fewer parts than the recommended one. I want existing files to be kept, with only missing ones fetched, and I want mismatched version part counts handled without aborting.

Right now upgradeToFirmwareVersion starts by calling fwStorage.deleteAllFiles(). After that, the later check for which files are already stored always finds nothing, so every firmware and signature file any lock needs gets requested again on every run. That is wasted bandwidth and time. The method's own purpose, creating requests only for files not stored yet, already assumes the files persist. So I'm just dropping the delete and letting that existing check do its job. Whether stale files should ever be cleaned up some other way still needs a look. That is a separate concern from this per-run wipe.

The second problem is in the per-part loop. It indexes installedVersionMultipleinOne[i] with i running over the recommended parts. If the installed string splits into fewer parts, that index goes out of range and throws, which ends the scan for every lock. I'm adding a bounds check, i < installedVersionMultipleinOne.length. When a part is missing, installedVersion stays at its empty default, so that part counts as not installed and gets requested. A test should cover two things: a rerun that doesn't re-request files already stored, and an installed string with fewer parts than the recommended one, which should complete and request the missing parts.